Every shader now gets its per-draw stencil reference and mask from the render request attached to a renderable. The separate stencil object on the renderable's user data is going away. The shadow shader still reads that old stencil object, so it breaks. Shadow drawing should stay limited to pixels whose stencil matches that renderable.

Right now ShadowShader turns off face culling and then casts renderable.userData to RenderableUserData. From there it reads a StencilSettings through the stencil field and uses it to set only the stencil test. RenderableUserData is being cut down to two fields: the request (meta) and the scene. SceneRenderer2 no longer passes a separate third argument. With that, the stencil field no longer exists. SelectionShader and OverlayShader already take their stencilRef and stencilMask from meta, so the shadow pass should read from the same request rather than get its own stencil field back. That keeps the data for each draw in one object.

I am keeping the local name stencil so the rest of render() barely changes. I still need to check whether the later field reads match the names on the request type, likely stencilRef and stencilMask. The existing comment about ClassCastException and NullPointerException still holds, because the cast is the same. A test should check that a shadow drawn with a given ref and mask on its request only covers pixels whose stencil matches under that mask.